The comment screen's layout has been reworked, and its views now have different ids. The comment fragment still looks up the old ones, such as the chat container, comment list, send, emoji and attachment buttons, watch toggles and progress bar, so it no longer builds against the generated binding. Point the fragment at the current layout so that sending comments, attachments, voice input, link previews, emoji, pull-to-refresh and the watch/unwatch toggle all work as they did before. Nothing about what the user sees or how the screen behaves should change.

The fragment reaches all of its views through the generated binding. Most of them sit under a nested chat container reached as `viewChat`: the input `txtMessage`, the list `rvComments`, the buttons `btnSend`, `btnEmoji`, `imgAttachment` and `imgCamera`, the mic `imvMicrophone` and its animation views, and the link preview panel with `txtUrlLink`. A few live at the top level: `imgWatch` and `imgUnwatch`, `progressBar`, and `rootLayout`, which anchors the emoji popup. The layout now names these differently. The container is `boxCommentAndBtns`, and the generated binding probably no longer has the old properties, so every one of those accesses fails to compile.

The mapping follows from each view's role. The container becomes `boxCommentAndBtns`. Inside it, `rvComments` becomes `rvChatMessages`, `btnSend` becomes `imageViewSend`, `btnEmoji` becomes `showEmojiButton`, `imgAttachment` becomes `imageViewAttachment`, `imgCamera` becomes `imageViewCamera`, `imvMicrophone` becomes `iaMicrophone` and `txtUrlLink` becomes `baseUrlLink`. At the top level, `rootLayout` becomes `rootFrameLayout` and `progressBar` becomes `pbSending`. Several names keep their ids and only move under the new container: `txtMessage`, `refreshLayoutChat`, `iaBackgroundMicrophone`, `iaWave`, `panelAreaLink` and `titleLink`. The same holds for `layoutWatchers` at the top level.

The watch toggles need the most care, because their polarity has to be kept. Today `imgUnwatch` is the view shown while watching, and tapping it calls `onWatchStateChanged(false)`. `imgWatch` is shown while not watching, and tapping it calls `onWatchStateChanged(true)`. I am reading `btnWatchedOn` as the replacement for `imgUnwatch` and `btnWatchedOff` as the replacement for `imgWatch`. Those two names have to be swapped consistently in three places: the click listeners, the visibility branches in `onWatchStateChanged`, and `updateWatchIcons`. If any one of them is swapped the wrong way, the screen shows the wrong icon, or a tap toggles to the state the user is already in.

I could keep the old ids in the layout to avoid touching the fragment. But the layout is the one that changed, and other screens may already depend on its new names. Adding alias lookups or a wrapper would only hide the mismatch. A straight rename of each access keeps the logic identical and easy to review. Several helpers, such as `stopRecordingAnimation`, `startRecordingAnimation`, `showPreviewLink`, `hidePreviewLink` and the preview observer, bind the container to a local `chatBinding`. In those, only that one root access changes, and the child names stay the same apart from `baseUrlLink`.

There are edge cases to keep intact. `onVoiceTouch` uses the visibility of `iaBackgroundMicrophone` as its signal that recognition became ready, so that view has to stay the one that the recording animation shows and hides. The emoji popup force-unwraps `rootFrameLayout` and `txtMessage`, so both have to exist in every configuration of the layout. `ControlBoxMessageView` receives the whole binding, so it may also use old ids and still needs a look. Other fragments or adapters that inflate the same layout probably need the same kind of rename.

To verify, a successful build is the first check. After that, a UI test should confirm these behaviours. Typing text and tapping send posts a comment and clears the input. A scroll-to-bottom reaches the last item of `rvChatMessages`. Tapping each watch button flips the state and swaps which button is visible, with the correct polarity. Loading comments hides `pbSending`. Pasting a link fills `baseUrlLink` with the host, and dismissing the preview resets that field to the loading text.